The physics simulation applets stop their animation threads with the deprecated, unsafe Thread.stop(). The animation thread and the AWT event thread also touch the same simulation state without coordination, and each frame leaks a Graphics object. Stopping should be clean, button presses should not race with the animation, and frames should not leak resources.

In this applet the animation thread calls move() and drawToBuffer(), which update scrollOffset and paint into buffer. The AWT event thread calls actionPerformed(), which changes the same fields. Nothing orders these calls, so a button press can change state halfway through a frame. drawToBuffer() gets a Graphics from buffer.getGraphics() every frame and never frees it. stop() kills the thread with Thread.stop(), which can tear it down in the middle of an update.

I will make move(), drawToBuffer() and actionPerformed() synchronized on the applet so each one runs as a whole. I prefer this to per-field locking because the state is spread across many fields. drawToBuffer() will release its Graphics with dispose() at the end. stop() will call interrupt() and set thread to null. The run loop still needs a check that it ends on interrupt or when the field is null, and any sleep() has to handle InterruptedException. Sibling applets get the same treatment, using action() where they use the older event API. A test should confirm that stop() ends the thread promptly and that clicking buttons during animation does not corrupt state.